The voice card creation screen reports analytics events when a script is shown, when recording is clicked, when an accompaniment download succeeds or fails, and when a voice upload succeeds. In each of these events the script and the background are sent under unclear field names, `id` and `mBGM`. That makes the events hard to read and hard to join against other data. The script identifier should be reported as `script_id` and the background identifier as `background_id`, with the same values as now, so that anyone reading the tracking data can tell which identifier is which.

Right now every track call in VoiceCardCreateActivity passes the script identifier as `id` and the background identifier as `mBGM`. This covers DownloadAccompanyTrack, VoiceCreateErrorTrack, RecordClickTrack, ScriptPresentTrack and UploadVoiceTrack. The values come from `scriptModel.id()` and `scriptModel.background()?.id`, which falls back to "0" when there is no background. In onScriptArrival they come instead from `data.id` and `data.backgrounds[0].id`. The field names are the problem, not the values. `mBGM` reads like a member variable rather than a reported key, and a bare `id` does not say what it identifies.

The track classes themselves need their constructor parameters renamed to `script_id` and `background_id`. The call sites here then use named arguments with the new names. I'm keeping named arguments rather than switching to positional ones because the two string parameters have the same type and could be swapped silently. I'm using snake_case because these names are probably what gets serialized as event keys, so they should look like the keys the analytics side expects. That still needs a check in how TrackReporter turns the track objects into payloads. If it serializes property names, renaming the properties changes the reported keys directly. If it maps them some other way, the mapping has to change as well.

The values and fallbacks stay exactly as they are. The upload event still carries `url`, and the error event still carries `error` with the "[DOWNLOAD]" prefix. In onScriptArrival, `data.backgrounds[0]` is indexed without a guard. I leave that expression as it is in this rename, but it may deserve its own look. Any other place that builds these track classes, outside this activity, must also move to the new names, or it will fail to compile.

A test should build each renamed track with known script and background ids and assert that the reported payload uses the `script_id` and `background_id` keys with those values. It should also check that the "0" background fallback still appears when `background()` is null.